When the face-search result page (FaceResultActivity) opens in a fresh process, for example after being restored, before any other screen has read the screen size, the found photos are not laid out at half the screen's width. Each photo cell should take half the screen, less the spacing, however the page was reached.

FaceResultAdapter's init block calls ScreenUtil.init(mContext) so that convert can size each item from ScreenUtil.screenWidth. But mContext is only set once the first view holder is created, so at construction time that init runs without a usable context. If another screen already initialised ScreenUtil in this process, the stale-but-correct width hides the problem. In a new process, screenWidth is still 0 and every cell gets a bad width. I'll initialise from MyApplication.getContext() instead. The screen size doesn't depend on the activity, and the application context is ready before the adapter exists. Moving the init into convert would also work, but it would run on every bind and split the setup logic.

The test should reproduce the cold case by setting ScreenUtil.screenWidth to 0 before launching. After the RecyclerView has children, it should assert that rl_background's width equals (widthPixels − dp2px(15)) / 2 and that iv_album_thumb gets a positive height.